The SDK still sends its requests through its own HTTP wrapper, while the host app already has an OkHttpClient carrying its cookies and settings. `NTAvg.init` should accept that OkHttpClient, and the SDK's traffic should go through it. That keeps login state and client configuration in one place.

One behaviour must survive the move. When a request carries the cookie header, has the expected method, and lacks the token query parameter, the token is taken from the cookie and appended to the URL.

The activity dialog's link must still open the configured base URL.

Today `AvgManager.createClient` builds a `ProtocolHandlerRegistry` from `EventNotifier.getInstance().newBuilder()`. It registers a lambda cast to `HttpInterceptor`, and that lambda calls `interceptRequest`, which:
- reads the cookie header with `getHeader`;
- pulls the method and the existing query value out of `getInfo()`;
- when the token is missing, matches the cookie against a pattern and rebuilds the request with `setParams(info.newParamsBuilder().addParam(...))`.

The other parts of the SDK are moving to plain OkHttp. `NTAvg.init` takes an `OkHttpClient`, and `ApiClient` falls back to `EventNotifier.getConfig()`. That leaves this file as the one still tied to the wrapper types, so it would no longer fit the rest.

I will build the client from `EventNotifier.getConfig().newBuilder()` and add an OkHttp `Interceptor`. `interceptRequest` becomes `Response interceptRequest(Interceptor.Chain)`.

I could write an adapter that keeps the wrapper and converts to and from OkHttp. That adds a second request model for no gain, since the host already hands over an OkHttp client. Using `Request` and `HttpUrl` directly is simpler.

One shape difference matters. In the old code the method sat on the info object. In OkHttp the method belongs to the `Request`, not the `HttpUrl`, so the check must use `oldRequest.method()` while the query lookup uses `url().queryParameter(...)`. The rebuilt request replaces the URL using `info.newBuilder().addQueryParameter(...)`, not a params object. The header name, method string, parameter name and pattern stay as they are; I am not touching those byte tables.

Edge cases:
- `queryParameter` returns null when the name is absent or appears without `=`, and an empty string when it appears as `name=` with nothing after it. `TextUtils.isEmpty` treats both as missing, as before.
- A missing cookie header yields null and skips the rewrite.
- An empty `matcher.group(1)` also skips it.
- The no-rewrite path probably still ends in `chain.proceed(oldRequest)` further down. I should confirm it returns a `Response` now.

Separately, the dialog's URL uses `ApiConfig.baseUrl`, which becomes `ApiConfig.BASE_URL`. The declaration in `ApiConfig` and any other callers need to follow that rename.

Tests should drive `interceptRequest` with a stub `Interceptor.Chain` and check the request passed to `proceed`:
- cookie present, method matching, token absent: the token parameter is appended to the URL.
- token already present: the URL is left alone.
- no cookie, a different method, or no pattern match: the original request passes through.